The university detail screen is hard to read and maintain. Its image loading and event subscriptions call Glide and EventBus through single-letter methods and types, such as a chain of a(), f(), b() and d(), and an annotation written as j(a = ...), instead of the libraries' named API. Its presenter, follow-toggle callback and scroll-view accessor also use names that no longer line up with the rest of the detail feature. I want the screen to use the libraries' proper names and the current presenter and view contract, with no change in what users see.

Right now the activity builds its Glide requests from single-letter calls. The college logo goes through ImageLoader.getInstance(context).a(...).a(DiskCacheStrategy.ALL).f().b(...).d(...).a(collegeIcon). The banner chain has the same shape and passes bannerRequestListener, which is typed as com.bumptech.glide.request.e. The loading gif starts from com.bumptech.glide.m.c(context). The two onEventReceive handlers are marked @de.greenrobot.event.j(a = ThreadMode.MainThread). Nobody reading this can tell what any of it does. It also probably does not match the public API of the library versions the project builds against, and the sibling activity and other adapters already need the named forms.

The hard part is that I cannot do this by search and replace on the letters. The same letter means different things depending on the receiver type. In the logo and banner chains, b(...) is the placeholder and d(...) is the error drawable. In the gif chain after p(), which is asGif, d(...) is the placeholder and j(...) is the error. The no-argument calls vary as well: f() is centerCrop here, and elsewhere e() appears as both centerCrop and fitCenter. So I translate each chain by its receiver and argument types. The final a(view) becomes into(view), a(listener) becomes listener(...), and m.c(context) becomes Glide.with(context). The listener field's type becomes RequestListener, and the annotation becomes @Subscribe(threadMode = ThreadMode.MainThread). In every chain I keep the existing order of options and the existing drawables: college_icon for the logo, college_default_banner for the banner, and image_loading for both placeholder and error on the gif. DiskCacheStrategy also stays as it is, SOURCE for the gif and ALL for the others.

The presenter type changes from UniversityDetailPresenter in the mvp.presenter package to DetailViewPresenter in presenter.impl. The call pattern stays the same: it is constructed with this, and loadCollege(collegeId) is called right away. As the comment notes, it is still created only on the branch where collegeId is nonzero, and I am not touching that guard. I still need to confirm that DetailViewPresenter takes the same view interface and exposes every method this activity calls later, not just loadCollege.

getScrollView becomes getContentScrollView, and it carries @Override, so the view interface this activity implements has to rename the method in the same step. Any other implementer also has to follow, probably including the other UniversityDetailActivity, and so does whatever caller asks the view for its scroll view. The follow click now passes a new UniversityDetailLoadingCallback(this) to LoginHelper.toggleCollegeFollow in place of FollowToggleListener. I need to check that this callback exists, accepts this activity, and does what the old listener did, most likely dismissing the loading dialog and updating the followed state.

For edge cases, the event handlers keep their logic: position 1 sets unfollowed, 3 sets followed, and 30000 re-requests the follow state. The ValueEvent handler also still ignores events that arrive before universityDetail is loaded. The risk is in the annotation itself. If the subscribe annotation is wrong, EventBus may find no subscriber methods when it registers, so registration has to be verified. The banner listener is still a field initializer, so it exists before onCreate runs, and loadBannerImage can rely on it.

A test should check that opening the screen with a nonzero collegeId shows the loading gif, loads the college, and then shows the banner and logo with the right placeholder and error drawables. It should also check that a failed banner load reaches GlideLoadListener. It should post a ValueEvent for this college at positions 1 and 3 and confirm that the followed state flips on the main thread, then post a StatefulEvent at 30000 and confirm a new follow request goes out. Finally, it should confirm that getContentScrollView returns the same scroll view as before.